Some call sites use named arguments that no longer match the current parameter names of the APIs they call. In this file, the session-escalation call and the generic loading-navigable call are affected. The call sites need to use the current names so the code compiles again and stays consistent with the other callers.

Right now this file calls authPortal.startSessionEscalationFlowIfNecessaryAndThenDo with a named argument `callback`. It calls genericLoadingPortal.getLoadingNavigable with `calculateResponse` and `transform`. Other callers across the project use `sessionEscalationCallback`, `load` and `createSuccessNavigable`, which are probably the current parameter names. Kotlin named arguments must match the declaration exactly, so the stale names break the build.

The fix is to rename the arguments only. I keep them named rather than switching to positional, because the lambda bodies carry real logic, and the names make clear which lambda loads and which builds the success navigable. Behaviour stays the same. Enrollment is still pushed only from onAuthenticationSucceeded. The authenticator step is still built only when success is true and both mfaSecret and mfaDevice are non-null. Any other stale call sites elsewhere still need a look. A test should pin down that these two conditions still gate navigation.